The session's coroutine task classes, InitTask, StoreInitTask and SessionTask, are internal today, as are ApiSession and the Context.apiSession() accessor. Code outside this module cannot name or build these types. They should become public along with the rest of the session API, so that other modules can reach the session and the tasks it launches without going through module-private declarations.

InitTask, StoreInitTask and SessionTask are internal. Each implements suspend (CoroutineScope) -> Unit and takes a target or ApiSession, a Continuation and a kind byte. InitTask dispatches on kind, and kind 12 calls initializeSelection on a ServerStore. StoreInitTask calls uploadQueue and scanSealer on the session. SessionTask just raises "no session task of kind $kind". ScanTask, just above them, is already public, so this file's visibility is inconsistent. There is also a harder constraint. StoreInitTask and SessionTask take ApiSession in their public constructors, and ApiSession is being opened up together with Context.apiSession(). If the tasks stay internal, other modules can get a session but still cannot name the tasks the session runs.

I considered adding a narrower public facade and keeping these classes internal. That would only add one more layer over three small classes whose shapes already follow ScanTask. So I am dropping the internal modifier from all three and changing nothing else: the constructor parameters stay private and every invoke body stays as it is. Other declarations that are still internal and sit in a public signature still need a look, because Kotlin refuses to expose them. A test is mostly a compile check from outside the module: build each task with an ApiSession and invoke it. It should also confirm that SessionTask still throws for any kind.